The sprite classes name their sprite-sheet offsets as if they were sizes. Fields like dir0SmallW/dir0SmallH in the wanderer sprite, smallW/largeH in the patrol sprite and idleW/walkH in the chaser sprite are passed to drawAt as source coordinates into the bitmap, not as widths and heights. The chaser's swing anchor is stored in fields called x2/y2, which says nothing about what they hold. Anyone adjusting artwork or debugging drawing is misled. Rename these fields so they describe what they are, without changing how anything is drawn or moves.

In the wanderer sprite, paint picks one of ten pairs of int fields by the flying flag, by dir (0 to 3) and by whether frameIndex is below 4. It passes the chosen pair to drawAt(g, x, y, a, b). The values read like positions in a strip. The first members go 0x00, 0x10, 0x20 and so on up to 0x90, while every second member is 0x30. That is a column offset and a fixed row, not a width and a height. A sprite can't be 0x00 wide. The W/H suffixes are simply wrong, and they invite someone to "fix" a width of zero or treat 0x30 as a frame height.

The same confusion shows up in the patrol sprite (altW = 0 next to runW = 16, smallW = 32, largeW = 48, all with height 64) and in the chaser sprite (idle/walk/turn/climb). I'll rename them together so the convention stays the same across sprites. Each ...W becomes ...X and each ...H becomes ...Y, keeping the rest of the name so the direction and small/large meaning stays readable. In the chaser sprite, x2/y2 are the point the sprite swings around: they're set from a tile-aligned position plus 7, then used with the ox/oy tables and drawn to as the rope line. anchorX/anchorY says that directly. The comment already calls it "the anchor point".

I'm keeping the fields as individual public ints rather than folding them into arrays indexed by dir. That would be tidier, but it changes behavior-adjacent structure and is more than a naming fix. The odd per-case indentation in paint stays too. Only identifiers move, and every value stays as it is, so nothing about rendering or movement changes.

The fields are public, so other classes could read or assign them. Before finishing I need to search the project for every old name (dir0SmallW, altLargeH, smallW, idleW, x2, y2 and the rest), and update or confirm each use. x2/y2 are generic enough that a plain text search will hit unrelated locals. Those must be left alone, so I'll only change uses on ChaserSprite instances. drawAt in Form probably already names these parameters as source coordinates, but I should check its signature and confirm that the argument order (x, then y) matches.

No behavior changes, so the checks are that the project compiles and that nothing visible shifts. A useful pin is a small check that, for each dir and for frameIndex either side of 4 (and flying), paint asks drawAt for the same source pair as before. For the chaser, setting the anchor from a known start tile should give the same swing position.